In the case message list, when a case push arrives while the next page is still loading, the list gets reloaded and the older in-flight page then lands on top of it as well. The result is duplicated or out-of-order entries. After such a push, the list should show the first page exactly once, with the newest first.

Today loadNextPage bumps page and starts a GetTalriroMsgListTask held only in a local variable. The push-driven reload does the same after resetting page to 1 and clearing the adapter. Nothing tells the older task that it has been superseded. When it finishes, onResult appends its page to the freshly reset list, and onException decrements page even though the reload has already set it to 1. Cancelling the old task is one option, but it may still call back. The simpler approach is to keep the latest task in a field on the activity. Each callback then checks whether it is still that task, and if it is not, it returns early without touching the list or page.

Both onResult and onException need the guard. The stale failure path matters too, because its page-- would corrupt the reload's page number. Whether a stale task's progress dialog still gets dismissed through the super calls needs a look, since the guard comes after them.

A test should start a next-page load, deliver a case push while loading is true, wait until loading ends and no dialog is showing, and then check that the list holds just the first page, 20 rows.